The version checks in the main activity compare Build.VERSION.SDK_INT against the bare number 16 wherever a view's background is set: the map, the logo, the hill images and the two daily booster slots. A reader has to remember which Android release that number is, and lint and IDE tooling treat such checks less reliably than ones written against the platform's named version codes. I want these checks to say which release they mean, in line with the same cleanup in the splash screen and the other activities, with no change to what runs on any device.

Right now every place in this activity that gives a view a background uses the same guard. If SDK_INT is 16 or higher, it calls setBackground. Otherwise it falls back to the deprecated setBackgroundDrawable. The drawable comes from ResourcesCompat.getDrawable in both branches. The guard shows up in the layout-building code for the map, fruiteria_logo, the three white hills and the three green hills. It shows up again in both daily booster blocks, once for each of the six randint values. One comment there already says setBackground exists only from API 16, so the intent is clear. Only the literal is opaque.

The problem is readability and tooling, not behavior. A bare 16 tells a later reader nothing unless they know the API level table. Across the project the same idea is written as 14, 16 and 18 in different files, which makes slips easy. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so replacing the literal with it keeps the comparison exactly as it is. It stays >= against the same value, so devices on 16 still take the setBackground path and devices below it still take setBackgroundDrawable.

The code suggests other ways to do this. I could drop the branch entirely and always call ViewCompat.setBackground, or setBackgroundDrawable. That would collapse a lot of duplication, but it changes which method runs and how the code reads. That is a separate refactor, and it would need checking against the app's minSdk and the support library version, which I'd still have to look at. I could also pull the repeated if/else into a small helper. That's tempting given how many copies there are, but it is also a wider change than this task asks for. The point here is a mechanical, obviously equivalent substitution, so I keep each branch and only swap the literal.

Edge cases are few because the constant is a compile-time int equal to the old literal. I need to make sure android.os.Build is already imported. It must be, since Build.VERSION is used, and VERSION_CODES is a nested class of Build, so no new import is needed. I should replace every occurrence in this activity, including the two booster blocks, which have braces where the layout code does not. I also need to keep the else branches untouched. In the same pass, the other activities get ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18 in their immersive-mode flags. Their getSharedPreferences calls get MODE_PRIVATE instead of 0, which is also the same value, just named.

While I'm in here I notice the duplication between the daily_booster_1 and daily_booster_2 chains. I leave it alone. The booster count writes and editor.commit calls beside the guards stay untouched too, so the preference keys and counts behave exactly as before.

For testing, there is no new behavior to pin down, so the check is that nothing moved. The project should build with no new lint warnings about API levels. A manual run on a device at or above API 16 should show the map, logo, hills and daily booster images with their usual backgrounds. If an emulator below 16 is available, it should still render through the fallback path. A search of the source afterward should find no SDK_INT comparison left against a raw number.